On the company VIP pre-scheme screen, the click handling does not line up with the view ids in its layout. Choosing the by-year or by-period scheme (container or checkbox), opening the mileage picker, resetting the price, confirming, and adding, previewing or removing the three insurance photos should all respond as designed. Every one of these handlers and its listener binding should use the ids the layout actually declares, with no change to what each tap does. Until then the purchase flow on this screen cannot be relied on.

Today the activity switches on snake_case ids: cB_wyYearAll and rl_container1 select scheme 1, cB_wyDayAll and rl_container2 select scheme 2, and onBindClick is bound to iv_back, tv_car_mileage, tv_confirm and tv_price_rest. onSelImg is bound to iv_add_1 to iv_add_3 and iv_close_1 to iv_close_3. The fields these handlers touch are named mRlContainer1, mCbWyYearAll, mIvAdd1, mIvClose1 and so on. The ids I am targeting follow those same names: mCbWyYearAll, mRlContainer1, mTvCarMileage, mTvConfirm, mTvPriceRest, mIvAdd1 to mIvAdd3 and mIvClose1 to mIvClose3. The layout probably declares its views under these names, so the old constants no longer match it.

The mismatch matters in two ways. A case label on an id the layout does not contain never matches, so a tap falls through the switch and does nothing. An @OnClick on an id with no view is probably worse. Unless it is marked optional, the binder will likely fail when the activity binds, not just leave a dead button. So both the annotation lists and the case labels have to move together.

I am changing the references in the activity rather than renaming the layout ids back. The related activities are being brought in line with their own layouts the same way, for example VipPreSchemePersonalActivity, CarefreeCheerOrderActivity, VipPreSchemeRenewActivity and VipCheckFeePersonalActivity. Going the other direction here would break that consistency. It could also break any @BindView fields that already point at the new ids. I still need to check that the @BindView declarations for mRlContainer1, mCbWyYearAll, mIvAdd1 and the others use the same ids I switch on. I also need to check that whatever binds the scheme-selection method lists the four new ids. Its case labels only help if the method is registered for those views.

Behaviour must stay the same apart from the ids. In the scheme switch, selectedScheme becomes 1 or 2, the two container backgrounds flip between dialog_cfpf_scheme_seled_bg and dialog_cfpf_scheme_sel_bg, and the two checkboxes stay opposite. Ids other than the four still change nothing. In onBindClick, iv_back keeps its id and still calls finish. The confirm branch still returns early when preSchemeBean is null. In onSelImg, tapping any photo slot while at least one of the three lists is empty still switches to scheme 2 first. Then each add button opens the picker with request code 102, 103 or 104 when its list is empty, or opens a preview of the first picture. Each close button restores its placeholder (cfpf_btn_add, cfpf_img_add, cfpf_img_add2), hides itself with INVISIBLE and clears its list.

A mismatch between the annotation list and the case labels would be easy to miss, since one stale label compiles as long as the constant still exists in R. If the old ids are gone from every layout, the compiler will catch leftovers. If some other layout still declares them, it will not, so I should search for remaining uses of the old names.

A test should launch the activity and confirm that binding succeeds. It should then tap each container and checkbox and check selectedScheme, the backgrounds and the checkbox states. It should tap mileage, reset and confirm and check the picker, the reset dialog and the null-bean guard. For each photo slot it should check the scheme switch to 2, the request code passed to the picker, and that close restores the right placeholder and empties the right list.